DTVAdapter has several names that don't say what they hold. The ad switch is a public boolean called `tag`. The image shrinker is called `comp`. The `loadNetworkData` parameter is called `url` but is actually the column name sent as "colname". Anyone reading getView or the detail request has to work out what each one means. The sibling adapters are being given clearer names in the same cleanup, and NewsAdapter already calls its equivalent flag `adEnabled`. This adapter should read the same way. Behaviour, request bodies and the ad display rules must not change.

Today DTVAdapter sets a public field `tag` to true in its constructor, and only when a non-null NativeAd is passed. The ad branch in getView reads that flag to decide whether position 3 can show the ad. The Javadoc above the field already describes it as the guard against dereferencing a null nativeAd. `comp(Bitmap)` is the three-stage share-image shrinker: a JPEG re-encode, a subsampled decode, then a size cap in compressImage. `loadNetworkData(String url, int id)` puts its first argument into the "colname" field of the JSON body, so the name `url` is wrong. The real URL is a hard-coded string inside the method.

The fix is a straight rename. `tag` becomes `adEnabled`, which matches the field NewsAdapter already uses, so both list adapters expose the same concept under one name. `comp` becomes `compressBitmap`. The parameter becomes `colName`, matching what Detail2Activity calls the value it puts under "colname". I'm not converting the hand-concatenated body to a JsonObject the way Detail2Activity builds its request. That change could alter escaping and the output, and this pass is purely about names. The existing comment stating that the id is sent as a quoted string should remain accurate.

The risky part is `tag` being public. Other code might read or set `dtvAdapter.tag`, and that probably needs a project-wide search before renaming, or the build breaks. `comp` is private and the parameter is local, so those renames stay within this file. I also have to keep the getView condition exactly as it is: position not equal to 3, or not adEnabled, or network not ready, or an empty click URL, still hides the ad. Only the identifier inside the condition changes, and `!adEnabled` must still be checked before `nativeAd.getClickUrl()`, so the short-circuit still keeps that call from running when nativeAd is null.

A test should check that a null NativeAd leaves `adEnabled` false and that getView at position 3 takes the non-ad path without throwing. It should also check that a non-null ad sets `adEnabled` true. For the request, `loadNetworkData("DTV", 42)` should still send {"colname":"DTV","id":"42"}.